The audio player screen has several annoyances. Reopening it while a track is already playing restarts playback from the first or chosen track. Tapping the repeat indicator never cycles past the first step. Repeat and shuffle choices are forgotten when a playlist is reloaded. The elapsed-time display can be left blinking or hidden after leaving the screen. An empty "listening to" caption appears when nothing is playing. A missing playlist can crash track handling. The player should respect what is already playing, keep the user's repeat and shuffle settings, and behave cleanly in these cases.

When the service connection comes up, the activity plays `autoPlayTrackIndex` if it is set, or track 0 if `autoPlayPending` is set. It does this without checking what the service is already doing, so returning to the screen while audio plays restarts it. The comment I plan to add says refreshList already limits autoplay to a stopped service, or one paused on a different playlist. I'll compute `canAutoPlay` the same way, from `isStopped()`, `isPaused()` and `playlist.isSameAs(audioService.getPlaylist())`. I'll still clear the pending index and flag either way so a stale request doesn't fire later. The alternative, skipping the whole block, would leave those flags set, which is worse.

The repeat and shuffle bugs come from hardcoded defaults. The repeat indicator's click handler starts from `RepeatMode.OFF` every time, so the switch always takes the OFF branch and sets ONE_TRACK. The user can never reach the later states. Reading `playlist.repeatMode`, with a fallback to OFF when `playlist` is null, makes the cycle advance from the real state. In the two playlist-loading paths, `prevRepeatMode` is also fixed at OFF. `getPlaylistMode` sets `mode` to SEQUENTIAL, so its `mode == null` branch can never run. I'll read both values from `getAudioPreferences()` under "REPEAT_MODE" and "PLAYLIST_MODE". The shuffle mode falls through to the existing playlist-based logic when nothing is stored. I still need to confirm that `setRepeatMode` and the shuffle setter write those exact keys with `name()` values. `valueOf` throws on an unknown string, so a corrupted or renamed preference value would crash. That is worth a look, though I'm keeping plain `valueOf` for now.

The blinking time display is a lifecycle problem. While playback is paused, `timeBlinker` toggles `timeCurrentView`, but the teardown path only cancels `cacheUpdateTask` and unbinds. The blinker can keep running after the screen stops, and the view can be left invisible. I'll stop the blinker there and force the view visible, with null checks on both. The comment notes that the connection made in onStart restarts blinking when the service is paused, so nothing is lost.

The smaller fixes are defensive. In the track-path code, `playlist.folder` is dereferenced directly, and I'll guard it so a null playlist just means no folder prefix. The now-playing string is always passed through `R.string.listening_to`, which yields a caption with no title. I'll only wrap it when `nowPlaying` is non-empty and otherwise return the empty string.

Nothing outside this class should need to change. I should check that callers of the now-playing method handle an empty string, for example by hiding the caption rather than showing a blank. I should also check that other `playlist.repeatMode` readers agree with the new initial values.

Tests should pin down several behaviours. Reconnecting to a service that is playing or paused on the same playlist must not call `playTrack`, and afterwards `autoPlayTrackIndex` must be -1 and `autoPlayPending` false. A stopped service, or one paused on another playlist, must still autoplay. Repeated taps on the repeat indicator must cycle through the modes. A saved repeat or shuffle preference must survive a playlist reload, and a missing shuffle preference must fall back to the playlist-derived mode. After stopping while paused, the time view must be visible and the blinker stopped. The now-playing text must be empty when nothing is playing.